The pager adapter for the terms-and-conditions screens uses cryptic one-letter names (c, bg, f, a) for its constructor parameters and locals. That makes the adapter harder to read and review. This matters because the comments explain that the button background must survive fragment recreation through arguments. I want the names to say what they hold. The adapter must behave exactly as before: same pages at the same positions and the same "buttonbg" arguments.

Today the constructor takes c, fm and bg, passes fm to super and assigns c and bg to the fields context and buttonBg. getItem declares Fragment f and Bundle a and switches on position. Position 1 gives a SecurityFragment. Positions 2 and 3 give PrivacyFragment and GooglePrivacyFragment, each with a fresh Bundle carrying "buttonbg" set to buttonBg. Every other position falls to the default and gives a DisclaimerFragment. Nothing is wrong functionally; the short names just hide intent.

I rename the constructor parameters to match the fields, context and buttonBg, and so I assign through this.context and this.buttonBg. Without the qualifier, the parameters would shadow the fields and the fields would stay unset. That is the one real hazard here, since both fields are final and the compiler would reject a self-assignment left unassigned. I rename f to fragment and a to args in getItem. I keep the switch structure, the "buttonbg" key string and the per-case Bundle creation unchanged. I don't factor out the shared Bundle code for cases 2 and 3, so this stays a pure rename. Callers pass arguments by position, so no call site needs to change. A test, if any, should check that each position returns the expected fragment type, and that positions 2 and 3 carry "buttonbg" equal to the constructor value.